When I reopen a stored training experience of the custom declare type and pick a new option in one of its single-select rows, such as Level, the row does not reliably show my pick. The previously saved choice, for example "Provincial", stays on screen or comes back. The picked option should appear in that row at once and replace the saved one, so the form matches what the user chose before they save it.

In EditTrainExperienceActivity, the pick handler finds the row's TextView by tag in rlEte and sets its text to the chosen child's name. It writes customDictMap2 only when both engName and the child's dictId are non-null. It never touches the row's data.contents. That field still holds the saved choice, so when the adapter rebinds the row, it probably redraws from data.contents and the old value, "Provincial", comes back over the pick.

The smallest fix is to store the picked name in data.contents right after setting the label, with a short comment saying the rebind should show the pick instead of the saved choice. I am not making customDictMap2 the display source. It is written only under that non-null condition, so it can keep an old value while the label changes. Suppressing the rebind would be fragile, because any later refresh would undo the pick. If childrenList or the entry is null, contents becomes null, which matches the label the handler already sets.

For the test, I am changing the customRecord fixture so it no longer carries "type" and "industryReportName". It then stands for an experience stored without going through the form, and the form probably has to work out "Custom training" from reportType alone. The new test seeds that record, reopens it, and waits until "Provincial" shows. It checks that the 申报类型 row reads "Custom training", picks "National" in the Level row, and asserts that Level shows "National" and that "Provincial" is gone.